The writer for the list entries of a gastro set component (the product choices offered within one element of a set) can only save rows. It cannot read which entries are already stored for a component, remove one that is no longer wanted, or fill in the entry's default flag, price, "price from product" flag, quantity and chosen product. Set definitions therefore cannot be kept in line with the database: stale choices stay and new details are lost. I want entries to be readable per component, deletable one by one, and fully writable.

Today GastroElementListWriter is a RowEntity whose existing method ends in saveRow, and nothing more. The rows are keyed by GastroSetProductId, by Ordinal (which here means the element id, not a position) and by ListOrdinal. To sync a set I need what is already stored, so I can update changed entries and delete ones that have gone. The sibling GastroElementWriter is getting the same abilities at the element level, so I follow its pattern for consistency.

I add readByElement. It sets the product and element ids and calls selectRows with "ListOrdinal", filtered on "GastroSetProductId" and "Ordinal". It copies each row via toRecord into a new writer and returns a HashMap keyed by ListOrdinal. A map, not a list, lets the caller match entries by ordinal and treat leftovers as deletions. delete sets all three key parts and calls deleteRow, so it removes exactly one entry. I use a map rather than something more general because callers look entries up by ListOrdinal. setElementId writes "Ordinal" while setOrdinal writes "ListOrdinal"; the names are confusing, so I keep the naming the same in both writers. Amount setters store null when given null and otherwise store toBigDecimal. getOrdinal unboxes and would fail on a null ListOrdinal, which is only expected on an unsaved row.

Still to check: whether this class's COLUMNS already lists IsDefault, IsPriceFromProduct, Price, Quantity and ElementProductId, in the way the element writer's list is being extended. The DataRecord constructor I rely on also needs a look. Tests should pin down three things: readByElement returns only the rows of the given product and element, keyed by ListOrdinal; delete leaves sibling entries untouched; and null amounts round-trip as null.